The push notification tests only prove that a push can open a scene, the tables scene. Nothing checks that a push about a match opens that match. Fans get pushes like "Hoy juega tu equipo" that link to a match's details. If that link breaks, or the detail screen can't cope with a match that has not started, the push lands on the wrong place or an empty screen. I want a test where a push for a scheduled match opens the football match detail. The detail should show the teams, the "Programado" status and the message that there is no data for the match yet.

Today PushNotificationTest starts the app and creates FXMessagingService through Robolectric, then hands it a RemoteMessage built by the push helper. It reads the posted notifications from the shadow NotificationManager. For the scene case, it takes the saved intent behind a notification's contentIntent and feeds its data URI to DeepLinkTest.open. It then only checks that the activity's Director.SCENE extra names the tables scene. The class comment promises that opening a notification follows its link, but the only link exercised is a scene link.

The gap is the event link, of the form liga1play://app/events/<id>/details. In parallel I'm adding a deep-link test for a finished match (id ending in 02) and a match-detail test that opens a finished card from the events list. So the push test should cover the other state: a scheduled match, id 5e0000000000000000000003, whose detail has no stats yet. That puts the "not started" path of the football detail under a real entry point.

I'll reuse the existing pieces instead of building a new harness. AppRun.start, DeepLinkTest.directorRuns, the push helper, and the same shadow-notification route to the saved intent all stay. DeepLinkTest.open mimics how the system dispatches the VIEW intent. After opening, I assert that a FootballDetailFragment is shown. The header loads from the backend, so I wait with AppRun.await for "Deportivo Centro" to appear in AppRun.visibleTexts before asserting. I give it 20 seconds, matching the other match tests. Only then do I check for "Programado" and "Aun no hay datos de este partido", and I put the text list in the failure message so a miss is readable. This needs imports for assertNotNull and FootballDetailFragment, and a widened class comment.

The test pins down that the push link survives the notification's pending intent intact and routes to the match detail. It also pins down that a match without data renders the empty-state message rather than crashing or hanging. The fake backend probably needs to serve that scheduled event with Deportivo Centro and no stats; that still needs a look.